When a scanned delivery QR code holds content that cannot be read as an order, the screen just closes the loading dialog and shows nothing. The courier gets no hint that the scan failed. Show an error saying the QR code is invalid, and leave the input ready for the next scan.

Right now the handler decrypts the QR content and passes it to gson.fromJson as a ModelDeliverOrderQr. If that throws, whether from bad JSON or anything else in the try block, the catch only calls loadingDialog.closeLoadingDialog() and returns true. The comment above the parse even notes that no message is shown. The user sees the spinner vanish and nothing else, and the old text stays in qrTagContentEditText.

I'll keep the single catch and extend it rather than validate the JSON separately. The catch already covers every failure before markOrderAsDelivered is called. In it I raise dialogFactory.createErrorAlert with the title "Error al marcar pedido como entregado" and the body "El código QR no es válido", then clear qrTagContentEditText and request focus so the next scan lands cleanly. This probably matches how the other error paths in the file reset the field, but that still needs a look. I also update the comment so it says the catch reports an invalid QR. A test should feed malformed content and check three things: the alert appears, the field is empty and focused, and markOrderAsDelivered is never called.